The BackgroundJobsTest check that a session the server refuses signs the user out and logs out of the push platform does not run in isolation from earlier tests. WorkManager state left over from a previous test's application leaks into it. The test should run against its own fresh WorkManager so it is reliable whatever runs before it.

Under Robolectric each test gets a new application, but WorkManagerImpl holds its singleton in static fields. Those fields survive from one test to the next. In aSessionTheServerRefusesSignsOutAndLogsOutOfThePushPlatform, any work this test triggers probably resolves to the instance a previous test created. That instance is bound to a stale application context, so the sign-out and push logout this test asserts may not happen against the current app. The test already sets app.applicationInfo.processName to the package name, which is probably what lets WorkManager initialise in this process. The leftover instance undermines that.

I reset the cached instance at the start of the test by reflection. Every static field of WorkManagerImpl whose type is WorkManagerImpl gets nulled. I match on type rather than field name so I don't depend on how the library names its singleton or its default-instance fields. A dedicated testing initialiser could work instead, but it would change how the app starts WorkManager. This keeps the app's normal lazy setup. It should still be checked whether other tests in this class need the same reset, and whether the library's static fields ever change type.